The custom checked exception thrown by the server API calls is named CameraException, although it has nothing to do with the camera. It covers HTTP failures. Callers like the stat batch upload task catch it under that misleading name. The exception should be renamed so its name reflects HTTP status failures, which makes the error handling readable.

ServerApi methods such as getHappySort and uploadData declare that they throw IOException and CameraException, and the config class CameraException is an empty checked Exception. StatBatchUploadTask, SortRefreshThread and QueryTask each catch it next to IOException. In StatBatchUploadTask the handler only prints the stack trace. The name probably reflects where the class was first used rather than its meaning now. Its role is to signal a non-success HTTP response, so I rename it to HttpStatusException. It stays final and keeps Exception as its parent.

This is a pure rename, so catch order and handler behaviour stay as they are. In this file that means swapping the import and the catch clause. Every other file that imports, throws or declares the old name also needs updating, ApiClient probably among them, and that still needs a look. The check afterwards is that the project compiles with no reference to CameraException left, and that the upload task still only logs on failure.